When a second login (or add-first-leader) request starts before the first one's reply arrives, the first reply is delivered to the second caller's LiveData, and the first caller never hears back. Each caller should receive the answer to its own request. Otherwise a wrong-password attempt followed quickly by a correct one can show the wrong result.

Right now `goLogin` and `add_first_leader1` assign a fresh MutableLiveData to the `loginBean` and `firstLeaderBean` fields, and the Retrofit callbacks write through those fields (`firstLeaderBean!!.value = ...`) when the response arrives. Because the field is read at callback time, an overlapping call has already replaced it. Both replies then land in the newest LiveData, and the older one stays empty. The comment in `add_first_leader1` already describes this. The same pattern appears in the address, order, balance and friend view models, so I am fixing them all the same way.

The smallest fix is to make the instance local, using `val loginBean = MutableLiveData<LoginBean>()`. The anonymous callback then captures that exact object, and the helper returns it. Keeping the same name means the callback bodies need no edits. The leftover `!!` on a non-null local is harmless. The public wrappers probably still store the returned value in the field before returning it, and that still needs a check. I am also dropping the now-untrue comments. A test should start two logins back to back, one with a wrong password and one with the right one, let both replies arrive, and assert that each LiveData holds its own result.